Helper calls for string resources, formatted strings, log checks, payee-feature flags, the shared client and version comparison are split between two utility classes, AppUtils and DeviceUtils. Some files even import both. That makes it unclear where a helper lives and where new ones belong. The goal is to have all callers, including the subscription frequency condition, use DeviceUtils for these helpers so AppUtils can be retired. Frequency labels, summaries, ordinal day text and logging should behave exactly as they do today.

Today SubscriptionFrequencyCondition reaches into AppUtils for everything it needs from resources. FrequencyOption.fromLabel compares the incoming label against AppUtils.getStringResource for each option and falls back to ONETIME. Both enums' toString methods resolve their label or day-name resource through AppUtils. The summary builder uses AppUtils.getString2 with format arguments. The ordinal helpers build and strip suffixes from AppUtils string resources. The two catch blocks in the property parser call AppUtils.checkLogEnabled. None of this logic is wrong. The problem is that the class, like many others in the app, depends on the utility class we want to stop using.

The need is consolidation. Other callers such as TransferUtils, RDCNoCameraFragment and BillPayExistingPayeeFragment move to DeviceUtils in the same pass. RDCNoCameraFragment currently imports both classes, which shows how muddled the split has become. I want one home for these helpers, and DeviceUtils already exists and is already in use. So I redirect every call rather than invent a third class or have AppUtils forward to DeviceUtils. A forwarding shim would keep the old name alive and invite new callers. A straight redirect leaves AppUtils with no users, and it can probably be deleted once the remaining files are switched.

In this file the change is a one-for-one substitution. I swap the import, then rename every AppUtils call to the same method on DeviceUtils, keeping the arguments and control flow as they are. I deliberately leave everything else alone: the comparison order in fromLabel, the `30 >=` threshold in the MONTHLY branch, the `day >= maxDayOfMonth` check against 31, and the "11"/"12"/"13" special case in ordinalDay. Mixing behavioral edits into a mechanical move would make the move much harder to review.

The real risk is that DeviceUtils' versions don't match. getStringResource, getString2 and checkLogEnabled need to exist there with the same signatures and semantics. That means getString2 takes a resource id plus an Object array, and getStringResource returns the same localized text. I still need to check that. If getStringResource differed even slightly, for example by trimming or using another context or locale, fromLabel could stop matching and silently return ONETIME. parseOrdinalDay could also fail to strip suffixes. checkLogEnabled should stay side-effect-equivalent, since it sits inside catch blocks that set executions to 0 or daysOfMonth to null.

Beyond this file, every other AppUtils caller has to move too, or the retirement can't happen. Those include the ones using compareVersions, isAddPayeeDisabled and getSharedClient, so DeviceUtils must provide those as well. Any leftover import of AppUtils, like the duplicate in RDCNoCameraFragment, should go. Once nothing references AppUtils, the build confirms the move is complete.

Tests should pin down that the move changes nothing. For each FrequencyOption, fromLabel(option.toString()) should return that option, and an unknown label should give ONETIME. DayOfWeek.toString should return the expected day names. ordinalDay should give the first/second/third/fourth-resource suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23, and the last-day text for 31. parseOrdinalDay should turn those outputs back into the plain numbers and map the last-day text to "31". The summary text for at least one option of each kind (weekly, monthly with one and two days, a date-based one, daily) should match what the app produces today.